The native settings screen decides how to treat each catalog item with bare numbers: kind 0, 1, 2, 4, 5, 6, 7 are compared all over the selection handler, the menu builder, the render pass and the value listing, and the settings store repeats the same numbers. Nobody can tell from the code which number means a sub-menu, a toggle or an action, and the comments copy the numbers too. Please make every kind check and comment in this class use the catalog's names for item kinds, with no change in behaviour.

Right now every branch on an item's type in NativeSettings compares item.kind against an integer literal. The value listing skips items whose kind is 4. The selection handler opens a page for kind 0, refreshes for kind 5, runs the action flow for kind 4, flips 0/1 for kind 7, toggles on/off for kinds 1 and 6, and opens choice mode for kind 2. Anything else falls through to number mode. The menu builder marks kinds 1, 6 and 7 as checkable and blanks the hint for kind 0. The confirm row words its subtitle differently for kinds 2 and 1. The render pass enables action buttons by canAction and builds the long subtitle ternary from kinds 1, 5, 6 and 7. Even the synthetic Item for image rows is built with a literal 4.

Nothing is broken, but the numbers carry no meaning. Reading the render ternary means keeping a mental table of what 5 or 6 stands for, and the comments ("not kind 4", "for kind 2") just restate the literal. A typo like 6 for 7 would compile cleanly and silently misroute a row. So I want each comparison to say what it means: MENU, TOGGLE, CHOICE, ACTION, INFO, BIT and FEATURE on NativeSettingsCatalog, with NUMBER for 3 used by the store's validation. The mapping follows from how each branch behaves: 0 opens a page, 4 needs canAction, 5 only refreshes, 7 edits a feature flag, and 6 toggles just like 1.

The code suggests a few alternatives. I could turn kind into an enum or give Item subclasses with their own select and render behaviour. But the code uses Vector and Hashtable and an int-typed Item constructor, so the platform is probably an old Java profile. Changing the field type would also ripple through the catalog data and the store for what is meant to be a readability change. Static final int constants on the catalog class keep the field, the constructor and every comparison exactly as they are, only named. Being compile-time constants, they also leave the compiled comparisons the same. I'll keep the if chains rather than turning them into a switch, so the order of checks in select stays the same. That order matters: the value-null refresh has to come after the ACTION and INFO branches and before FEATURE.

The main risk is a constant whose value doesn't match the old literal. I need to check that each name in NativeSettingsCatalog equals the number it replaces, and that no comparison was swapped while rewriting: TOGGLE versus BIT in the checkable test, CHOICE versus TOGGLE in the confirm subtitle. The render ternary is the easiest place to slip, because it nests INFO three times. The resolution special case and the /api/features Enabled/Disabled case must keep their positions.

The same literals live in NativeSettingsStore. Its page refresh skips kind 4, write treats kind 4 as raw-response, and validate skips kinds 4 and 5 and checks kinds 1 and 7. That file should move to the same names in step, so the two classes don't speak different dialects. The comments in both files should name the kinds instead of quoting numbers, and the javadoc on validate should say ACTION and INFO.

A test should pin behaviour rather than text. Listing a page should still omit ACTION items and write "?" for unknown values. Selecting a MENU item should navigate, with clboot opening in choice mode on its first item. Selecting an ACTION item without permission should post the update notice. A BIT item should toggle on/off and a FEATURE item 0/1. An image row should still be treated as an action. On the store side, validate should still reject a TOGGLE value other than on/off and a FEATURE value other than 0/1.